When listen is called without a language, the recognizer ignores the language given to init and falls back to the device's default locale. So an app that sets "de-DE" at init gets recognition in the phone's language. Listen without a language should keep init's language.

Right now SpeechListen, when no language argument is passed, sets lang to Locale.getDefault().toString(). Since lang is then never null, it always writes EXTRA_LANGUAGE onto SpeechExtensionContext.speechIntent. That overwrites whatever SpeechInit put there. The old comment even admits this. I could skip the putExtra when no language is given, which would leave init's extra in place. But then a language passed to an earlier listen call would stick around for later listens instead of init's. So I'd rather remember init's language separately.

I'm adding a static speechLanguage on SpeechExtensionContext, set by SpeechInit to its lang, which may be null. SpeechListen falls back first to that, then to the system default. SpeechInit has to assign it unconditionally so a later init without a language clears the old one. A test should call init with "de-DE", then listen without a language, and expect EXTRA_LANGUAGE to be "de-DE". The existing explicit-language test still covers overrides.